The methods in ReservationController that return a PostResult (saving a reservation, checking existence, updating check status and cancelling) can interfere with each other when they are called at the same time from different threads. One caller can end up running another caller's request, getting the wrong server response, or failing because a request was run twice. Each call should always send its own request and get back its own result, however many callers are active. Nothing else about the controller's behaviour, its blocking style or its other requests should change.

Today saveReservationInfo, checkExist, updateReserveCheckStatus and cancelReserve all build a fresh Retrofit Call and store it in the single static field _postResultCall. Each then submits a Callable to a new executor, and that Callable reads _postResultCall when it runs, calls execute() on it, and turns the response into a PostResult. The class comment states the rule this relies on: the field must be assigned before the task is submitted, because the worker reads the field and not a local.

That rule is enough for a single caller, but it does not hold across callers. The field is shared by four methods and is static, so if two threads call any of these methods at nearly the same time, the second assignment can land before the first worker reads the field. The first worker then executes the second caller's Call. Because a Retrofit Call can be executed only once, as the comment in saveReservationInfo says, the second worker probably hits an error when it tries to execute the same Call again, and the first caller gets back a response meant for a different request. The blocking future.get() in each method does not help, because it only orders things within one caller's thread.

The fix I want is to have each method keep its Call in a final local and let the anonymous Callable capture that local, so the worker always executes exactly the Call its own invocation built. The local has to be final or effectively final for the anonymous inner class to capture it. I am still assigning the local to _postResultCall. Other code may read that field, for example to cancel the most recent request, and I have not checked every use yet, so keeping the assignment avoids changing any such behaviour. The one alternative the code itself suggests is a separate static field per method, but that only moves the race: two concurrent calls to the same method would still clash. Synchronizing the methods would also remove the race, but it would make unrelated requests wait on each other for no reason.

The other Call fields, such as _houseReservationTimeCall, each belong to their own method, and their workers still read the field. They keep the old assign-before-submit rule, and I am leaving them alone to keep this change small. The class comment has to be updated so it says which workers read a local copy and which still read the field. Otherwise the next reader will trust the old rule for all of them.

Some things stay as they are. Each method still creates its own fixed thread pool of two threads. The status-code handling is untouched, so only exactly 200 counts as success. Once a request is running, the field may already point at a newer Call. Any code that reads _postResultCall should treat it as "the last one built", not as "the one running now".

A test should start several of these methods at the same time on different threads, each with a stubbed ApiService that returns a distinct Call. It should assert that every caller gets the PostResult from its own Call and that every Call is executed exactly once. It should also check the single-caller path, to confirm that results and the non-200 handling are unchanged.